The exam API request code is hard to follow because its parameter and variable names say the wrong things. A parameter called "url" is really a tag, "bypassCache" is really a persistence flag, "delay" is really a cache lifetime, and the HTTP method is compared against a bare 0. Rename these so the next reader understands what is sent and how it is cached, with behaviour left unchanged.

Today ExamApi.request takes a method int and compares it with a literal 0 to decide whether the params go in the query string (getUrl) or the request is posted to the bare endpoint. It calls that chosen URL postUrl even when it is a GET URL. It also builds trackUrl by appending this.headers to getUrl, and the comment says it adds "fileParams". The remaining arguments, url, bypassCache and delay, go straight into addRequest in the tag, persistent and cacheTtl positions. So the names are misleading rather than wrong in function. I will rename them to tag, persistent and cacheTtl, rename postUrl to requestUrl and trackUrl to cacheKey, and compare against Request.Method.GET instead of 0. That constant is probably 0 in Volley, so the check should behave the same, but I should confirm it. The params mutation with versioncode and the stray params.toString() stay as they are, because this is a rename only.

ExamRequest has to change with it. performRequest's minorType/majorType become method/requestType, the constructor's majorType becomes method, and the default constructor passes Request.Method.GET instead of 0. Its comments about majorType and fileParams need the same fixes. A test should check that a GET carries params in the query string, that a POST hits the bare endpoint, and that the cache key still includes the headers.